After the Wi-Fi connection succeeds on the connect screen, the follow-up device check can finish on a background thread. The link update and navigation that come next then run off the main thread. They must always run on the main thread so the flow stays reliable.

In ConnectScreen, the WifiResult.Connected branch launches a coroutine on the composition's scope without naming a dispatcher. Before the probe suspends, it sets ui to a Working state so busy disables the buttons. The probe then answers from another thread, and the code after the suspension point (updating ActiveLink and calling onConnected, which navigates) can resume off the main thread depending on how the dispatcher is set up. Both of those are main-thread work. I could hop to Main only around the ActiveLink and navigation calls with withContext. Pinning the whole launch to Dispatchers.Main is simpler, though, and it also keeps the ui state writes on Main.

I'll add the kotlinx.coroutines.Dispatchers import and a short comment explaining why the dispatcher is explicit. The probe itself probably switches to its own thread internally, so running it from Main should not block. That still needs a check. A test should confirm that onConnected and the ActiveLink update run on the main thread after a probe that completes on a background thread.